The Friends widget tests and the Facebook screens tests each carry their own private copy of the same polling helper. It repeatedly sleeps briefly, advances the main looper a little, and finally asserts that a condition holds. The two copies are identical and can drift apart. The next widget test would probably paste in a third. I want a single shared version that every widget test calls, with the behaviour left exactly as it is: the same number of attempts, the same pauses and the same final assertion. The tests should keep passing unchanged.

Today FriendsWidgetTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms on the test thread and then calls idleFor on the main looper's shadow with a 20 ms Duration. After the loop it asserts the condition with assertTrue. FacebookScreensTest has the same method line for line. Both classes need it because the widgets load data on background threads and post results back. A plain idle() is not enough: real time has to pass for the worker, and the fake clock has to advance for delayed main-thread work.

The duplication is the problem, not the logic. Both test classes already lean on HomeScreenItemsTest. The Facebook tests call its start and addLauncherWidget to put a widget on the home screen, and the Friends tests probably do too. So that class is already the shared toolbox for these launcher tests. I'll move the helper there as a package-private static waitFor, keep the body byte-for-byte, and give it a one-line comment saying it runs the looper and clock until the condition holds. A new utility class would also work. But it would add a file for one method when an established home for shared helpers already exists, so I'd rather not.

In HomeScreenItemsTest I'll write the BooleanSupplier and Duration types fully qualified instead of adding imports. That keeps its import block untouched. It relies on shadowOf, Looper and assertTrue already being imported there, which I still need to confirm when I make the edit. Then each call site in both test classes becomes HomeScreenItemsTest.waitFor. That covers the lambdas on list child counts and on the label emptying, the composer::isFinishing method references, and the photo-drawable check in the Facebook test. The imports that only the private copies used become dead and should go: java.time.Duration and java.util.function.BooleanSupplier in both classes, plus assertTrue in FacebookScreensTest. In FriendsWidgetTest I'll check whether assertTrue is still used elsewhere before touching that import.

Behaviourally nothing should change. The bound stays at 200 iterations, so the wait still gives up after roughly five seconds of real sleeping. The condition is still evaluated once more after the loop, so a condition that turns true on the final idle still passes. Both wait the same amount of time as before, and a failure is still reported through assertTrue. Both test classes must sit in the same package as HomeScreenItemsTest for package-private access. The calls to HomeScreenItemsTest.start and addLauncherWidget suggest they do, though I should verify that for the Friends class.

No new test is needed. The existing ones already pin this down, because they call the helper at every asynchronous step. Examples are the Friends feed loading three rows and clearing the loading label, switching to the wall, and the list reappearing after the widget is detached and reattached. The same goes for the composer finishing and the photo drawable arriving. If those still pass unchanged, the shared helper behaves as the copies did.